When an urgent data item put to the phone fails, the writer logs the failure in its own inline code. It should use the project's shared failure listener instead, so failures are handled in one place. It must keep logging the error first and then the item that was not sent.

Today the writer builds a PutDataMapRequest and calls putDataItem. On success it logs the item's uri at info. On failure an inline lambda logs a warning with the cause, "Sending msg failed!", and then logs the unsent putRequest at info. I want to pass a shared failure-handler object into addOnFailureListener in place of the lambda. I will construct it with the request and the selector 7, and add a short comment saying what that case does, because the number alone is unclear.

First I have to open the handler and confirm that case 7 does the same two things in the same order. It should log a warning with the exception, then log the request. I also need to check which logger it uses, since it is probably not this class's companion logger. The success listener stays as it is. A test should fail the task and assert that the warning carries the cause and is followed by the request log. It should also check that a successful put still logs only the uri.